Across the IFC entity classes, the hooks that the STEP reader and the object lifecycle call carry generic names: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. They don't say that they cover only non-inverse attributes, that the stored list holds raw STEP parameters, or that reset tears an instance down. We want names that state each hook's real role, applied consistently everywhere so every override still matches its base.

In IfcRelationship, loadAttributes copies positional entries from the list into GlobalId, OwnerHistory and the other fields. reset calls super.reset() and then clears changeListeners. getAttributeTypeNames and getAttributeClasses return the type names and classes the step line parser needs. setAttributeList and getAttributeList store and return attributeValues. None of this behaviour is wrong; the names are. The type and class arrays only describe non-inverse attributes, the stored list is the STEP parameter list, and "reset" sounds like the instance can be reused when the hook really clears its state. I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Every body stays as it is, except that super.reset() becomes super.destruct().

Because these are @Override methods on a shared base, the rename has to land in the base class, in InternalAccessClass, and in every entity, including the abstract and final variants such as IfcActionRequest, IfcRelaxation and IfcRelationship. If one is missed, @Override fails to compile, or a chained super.destruct() call breaks. The reader code that calls these hooks probably needs the same rename, and I still need to check it. Comments that still say super.reset() or getAttributeClasses should be updated too. A test should parse a STEP file, check that the attributes are filled and that getStepParameters returns what the reader set, and check that destruct() clears the listeners.